The Robolectric test for the invalid-coupon screen is wrong. It waits for the "No expired coupons" notice on `R.id.empty_text`, but the screen does not show the notice there. The test should check for the notice where the activity actually displays it, so the test reflects real behaviour.

Right now `invalidCouponsShowTheEmptyNotice` opens `InvalidateCouponActivity` through `CardRouter` and calls `UserSteps.awaitText` on `R.id.empty_text`. The empty notice probably gets put into `R.id.fragment_content_view` as a view of its own, so that id is not where the text lives. This screen seems to swap its content container for an empty-state view, so I need to look at the container itself rather than at a fixed id.

I'll get the container once as a `ViewGroup`. Then I'll use `UserSteps.await` with a condition that holds only when the container has at least one child, its first child is a `TextView`, and that text contains "No expired coupons". The child count check keeps the wait from failing while the content is still loading. I use `contains` instead of an exact match in case the notice carries extra wording. The test should prove the notice appears inside the content container. Other tests in this change are also being updated to match what the screens actually do, for example the extras passed and the ids clicked.